The SD card recording switch row tells the settings screen to refresh its list using a bare number, 1203, instead of the list-update message ID that the camera settings model already defines. If that shared value ever changes, this row silently stops refreshing the list. It should use the shared definition so the two stay in sync.

In FuncSDCardRecordSwitch, the DP publish callback sends two messages to the handler on both paths. It always sends 1203 first, so the receiver refreshes whatever the result. Then it sends 1679 on success or 1680 on failure. The 1203 is a literal. The settings model interface, ICameraSettingModel, exposes MSG_UPDATE_LIST for the list refresh, and 1203 is probably that same value. I still need to check the constant's value so that behaviour does not change. I will import ICameraSettingModel and use MSG_UPDATE_LIST in both onPublishDpsSuccess and onPublishDpsFail.

I am leaving 1679 and 1680 alone for now. I need to look at whether the model or its presenter defines named constants for the success and failure messages. If it does, those are worth a separate pass, but I won't guess at names here. The order of the two messages stays the same on each path. A test should drive both callbacks with a mocked handler. On success it should check that MSG_UPDATE_LIST is sent and then 1679. On failure it should check MSG_UPDATE_LIST and then 1680.